Analytics events are sent through several inconsistent interfaces and method names. One class is imported from two different packages, and callers use send, track and dispatch, sometimes with a second flag and sometimes without. Every view model and controller should report events through one dispatcher type, with a single call shape, so tracking code stays uniform and easier to maintain.

In SpotlightFeedViewModel, acceptTermsAndNotify reports the dialog outcome with eventSender.send(DialogActionEvent(1), false) on POSITIVE and with DialogActionEvent(2) on NEGATIVE. NEUTRAL does nothing. The eventSender type comes from tracking.EventDispatcher. Elsewhere the same job is done through app.tracking.TrackingListener, and callers use track, dispatch or send, some passing false and some omitting the flag. The cause is overlapping tracking abstractions. I'm unifying on app.tracking.EventDispatcher with a single onEventSent(event, flag) call. Keeping any one of the old method names would leave the other call shapes in place.

In this file I swap the import and replace both send calls with onEventSent, keeping the same events and passing false. The ordering stays the same, with the POSITIVE event going out before terms are accepted. Every other user needs the same edit, including callers that omitted the flag; they should probably get false too. Constructor parameters typed as TrackingListener become EventDispatcher. The DI wiring still needs a look. A test should check that POSITIVE sends DialogActionEvent(1) and NEGATIVE sends DialogActionEvent(2), each with false, and that NEUTRAL sends nothing.